The receive dialog's view binding exposes its playback button and the container around it under vague names that don't match what the views are. Those names are being changed across the project. The error and success paths of the result callback must keep restoring the dialog's button state.

The callback handles the receive dialog in its case 2 branches, both on error and on success. On error it shows a toast with the message. On success it calls startPlayback on the dialog. Both then enable the button, make the button content visible and hide the progress view's root, all through the dialog's binding fields. The binding now names those two FrameLayouts play and frame, so the callback has to read them under those names. Otherwise it no longer matches the binding and the dialog could stay stuck showing progress.

I'll only swap the field names. The FrameLayout casts, setEnabled(true), and the visibility values 0 and 8 stay as they are, so behaviour does not change. Keeping the old names as aliases would only bring back the vagueness this rename is meant to remove. Other code that uses the dialog's binding still needs a look so that no old name is left. A test should check that after either outcome the play view is enabled, the frame is visible and progress is hidden, and that success starts playback.